CallTicket still depends on a companion class in the old ge.findjobs.app.net package. Its ice field is typed as an unclear x5.n_2 rather than a plain JSON element. Callers cannot get a CallTicket serializer from the class itself, as they can for the other moved network models. The class should sit fully in app.net.model, expose its serializer the same way, and type ice as JsonElement.

CallTicket lives in app.net.model but imports CallTicket$Companion from ge.findjobs.app.net. That leaves a link to the old package that the sibling models (ApplyResult, NewsPayload, ProfileCopy, EmployerHighscoresPayload) are dropping at the same time. The ice field, the constructor parameter and the local in hashCode all use x5.n_2, whose meaning is unclear at each use. ProfileCopy is moving to kotlinx's JsonElement and JsonObject, so I want CallTicket typed the same way. I will nest a static Companion whose serializer() returns CallTicketSerializer.INSTANCE, and add a static serializer() that forwards to it. This matches NewsPayload and EmployerHighscoresPayload, so callers can reach it either way. I am not keeping the external companion and only re-pointing it, because the goal is to cut the old-package dependency entirely.

The mask constructor's defaults stay as they are: a cleared bit 0 gives a null ticket, and the doc says ice becomes null, callsOff false and room "". hashCode still null-checks ice, while side and room are read without a check. CallTicketSerializer and any code that builds or reads ice probably need to agree on JsonElement, and that still needs a look. A test should check that both CallTicket.serializer() and Companion.serializer() return the same instance, and that mask 5 keeps ticket and side while the other fields take their defaults.